Text the app keeps on the device, such as log lines and the lock password, is encrypted under a key computed only from the app's package name, so every install of the app shares the same key. Each install should instead have its own key, made once and then reused for as long as the app's data stays. That key should not travel with device backups to another device. Encrypting and decrypting should keep working without any change for callers.

Today `localKey()` hashes the package name with SHA-256 and takes the first 16 bytes as the AES key. It rebuilds that key on every call. The output is still Base64 of a random IV followed by the cipher text under AES/CBC/PKCS5Padding. Because the input is the package name, the key is the same on every device. What I want is a key per install.

I'll make 16 random bytes with `SecureRandom` on first use and keep them in a file in `getNoBackupFilesDir()`. Regular files or preferences would probably be swept into backups. A no-backup location keeps the key with the install, and data restored elsewhere won't come with it. The bytes are read and written through `FileIOUtils`. I'll hold the resulting `SecretKeySpec` in a static field so the file is read once, and make the method `synchronized` so two threads on first use don't each make and write a different key.

There are a few edge cases. If the file is missing, or its length is not exactly the key length, I treat it as absent and make a fresh key. That also covers a truncated write. A read that returns null falls into the same branch. If writing the new key fails, I throw an `IOException` rather than hand back a key that won't survive a restart, since anything encrypted with it would be lost next launch. The `MessageDigest` import goes away, and `File` and `IOException` come in.

One thing still needs a look: text already stored under the package-name key will not decrypt under the new key. I should check how the decrypt path and its callers (logs, the lock password) behave when decryption fails.

A test should pin down three things: that encrypt followed by decrypt round-trips, that the key file exists with the key length after first use, and that a wrong-length file is replaced.